Menu's methods that set the title are named addItem, even though they replace the title, its image or sprite, and the anchor flags rather than adding an item. Platform's openLink actually switches the text language. These misleading names make callers hard to read, so both should be renamed to say what they do.

Today Menu has two addItem overloads, one taking an Image and one taking a Sprite. Both only store the title text, its picture and the anchor flags in the title bar, then compute hideTitle. The reset code calls addItem(null, (Image) null, 0) to clear the title. The doc comment already says "Sets the title," so the name is simply wrong, and it sits awkwardly next to setItem, which really fills rows. I'll rename both overloads to setTitle. Behaviour stays exactly as it is, including the Sprite overload delegating to the Image one and then overriding titleSprite and hideTitle. Keeping the (Image) null cast matters, because with two overloads a bare null would be ambiguous.

Every caller has to follow: LinkBanner's page, failed and no-link menus, Level's three title setups, and MainScreen's two wrappers that pass null text when a picture is given. Platform.openLink is the same kind of misnomer, so I'll rename it to loadLanguage in Platform and in MainScreen's language picker. Other callers probably remain and still need a search. A compile is the real test. Beyond that, a check that a cleared menu still reports hideTitle would do.